In the day report list, the expand/collapse arrow on each record shares one state across the whole adapter. Toggling one row changes the state for every row, so other rows often need two taps to respond. Each row should toggle independently, based on what it currently shows.

Right now DayReportAdapter keeps a single `expanded` field, initialised to true, at adapter level. Every row's ivExpand click listener flips that shared field and then shows or hides layoutContent and swaps the arrow icon to match. After I collapse row A, the field is false. Tapping row B, which is still visibly expanded, flips the field back to true and "expands" B, which changes nothing. Recycled views make the mismatch worse.

The simplest fix is to drop the field and read the state from the row itself. On click, `expanded` becomes whether layoutContent is currently not VISIBLE, and the existing branch runs as before. I prefer this to keeping a per-item flag on DayReportRecordItem because it needs no model change. A test should check that collapsing one row and then tapping another visibly expanded row collapses it on the first tap. Rebinding still probably needs a look: whether convert resets visibility and the icon decides what a recycled row shows.